The notification test checks its results through the same component client it is meant to exercise. It subscribes the recipient, reads back the stored attachment and marks the notification as read, all through that client, so a fault in the client can hide itself. It also accepts any document containing "RS" as proof of the exit-registry seal. The test should instead check, through the notification service's own interface, exactly what was made available: the notice text, and a document stamped with this test's own registry number. It should also confirm that a failed send leaves no delivery record at all.

Today NotificaManagerTest talks to the local notification service only through NotificaWsImpl. A helper builds one pointed at the local address. suscribir() creates an Abonado with the NIF and calls solicitarAltaAbonado with a string service "1". The main test fetches attachments with adjuntos(hash) and changes the state with cambiarEstado(hash, nif, ESTADO_LEIDA). So every check about what the service holds passes through the component under test. The PDF check is also loose: it only looks for "Resolución" plus the suffix and the literal "RS". Any registry code would satisfy it, not necessarily the one stored for this document.

I want the test to act as an independent client of the service. I'll build the NotificadorWS stub with NotificadorWSServiceLocator from the fixed address, kept as a constant so the two clients cannot drift apart. Then I'll call altaAbonado, notificacionDatos, notificacionAdjuntos and cambiarEstado directly. Those methods take an int service id and the service's own notification id, so SERVICIO becomes an int. The only thing still taken from NotificaWsImpl is the mapping from the envio's HASHNOTIF to that id, through idNotificacion. I'll keep that single dependency because the hash is all the tramitador stores. I could rebuild the mapping in the test, but that would copy the component's internals into the test, which is worse. Once the test holds the id, it can check the "texto" property of the notification data, so the notice text is verified too, not just the attachment.

To pin down the seal, I'll keep the generated exit-registry code in a field, registroSalida, set it on TrDatosRegistroDocumento, and assert that the extracted PDF text contains exactly that value. A leftover registry code in the database or in the template can then no longer make the assertion pass by accident.

The fixture's interesado is created with null contact data. I'll give it a TrDatosContacto with def.tipoVia and "Mayor" as the street name. Probably the send path or the service wants an address for the recipient, and a null contact could fail or be skipped for reasons unrelated to what is being tested. I still need to confirm what the service reads from the contact, so I only set the street type and name.

The failure test keeps the same flow: first no subscribers and the expected MESG_ERROR_ABONADOS_NO_SUSCRITOS message, then subscription and a broken store pointed at a temp file through the notificador.almacen property, restored in finally. The subscription step now goes through servicio().altaAbonado. I'll tighten the "nothing recorded" check to assertNull(envios()), replacing the check that treated null and an empty array alike. That assumes envios() returns null when there are no rows. I still need to check envios() and the query behind it, because if it returns an empty array the stricter assertion would fail for the wrong reason.

With these changes the test pins down the following. After sending, the single envio is in ESTADO_PENDIENTE. The service holds the notice text "Se le notifica la resolución" and a PDF whose text includes the document's title with the suffix and this run's registro de salida. When the recipient marks it read through the service, revisaNotificacionesPendientes brings ESTADO_LEIDA back into the envio. And a send to an unusable service leaves no envio row. The imports follow: URL, the locator and TrDatosContacto come in, and Abonado goes away since the test no longer builds one.